The answer-card search call currently takes the general search request model, although the answer endpoint expects its own request shape. The wanted outcome is that answer-card lookups send the request type built for that endpoint, so callers construct the right body and the answer card loads correctly.

Right now SearchServiceKotlin.getAnswerCard posts to /api/v2/search/answer/ with a nullable SearchRequest as the body, imported from com.mitevel.mitevel.API. The answer endpoint needs a request model of its own, and sharing the generic one ties it to whatever fields general search uses. I am typing the body as AnswerCardSearchRequest from the same package and keeping the nullable parameter. The documented behaviour that Retrofit rejects a null body at call time stays as it is. The path, the suspend form and the Response<AnswerCardResponse> return type also stay unchanged.

The other choice would be to widen SearchRequest so it covers both uses. That keeps one model but hides which fields each endpoint actually reads, so I am not taking it. Every caller of getAnswerCard still needs a look so it builds the new type. A test should check that the serialized body sent to the answer path matches AnswerCardSearchRequest and that the response still parses into AnswerCardResponse.